The message sync base class no longer builds against the rest of the codebase. It still depends on a channel helper whose name and package are unclear and that is not part of our channel API. It also calls message, repository and JSON utilities that have moved or been renamed, and it sets query parameter fields under their old names. I want it to compile against the current channel, message and repository APIs without changing what a sync run does. Messages must still be fetched, saved and turned into a chunk as before, and chunk updates must still be persisted. Otherwise message sync cannot ship.

Today MessageSync uses several entry points that no longer match the project. To run code against a group channel, it calls j1_2.s(channel), a helper whose purpose can only be guessed from its call sites. It builds messages through ChannelTasks.createMessage and saves them through channelRepository.saveMessages, which returns a Boolean. It updates the stored chunk with channelRepository.updateMessageChunk. It builds the chunk with JsonUtils.toMessageRange and hashes with JsonUtils.hashCodeOf. It also imports SyncTokenData and MessageQueryParams from packages that have been reorganised, and sets the request fields queryType and tSyncToken. The sibling syncs (CreateMessageChunkSync, ExtendMessageChunkSync, MessageChangeLogsSync) are moving off the same helpers, so the base class has to move with them or none of them will compile together.

The goal is to use the replacements the codebase already offers, not to add new wrappers. For channel-scoped work I'll use GroupChannel.runOnGroup, the same as the sibling syncs. For message construction I'll use BaseMessage.create. For saving I'll use upsertMessages, whose result is a pair, so I check .first to keep the "a failed save empties the list" rule. The reply and payload types get import aliases, so the existing MessageQueryParams.ALL and SyncTokenData(true, true, true, true) expressions still read the same. The fields they go into are now named replyType and payloadFilter.

There are two places where I replace a helper with inline logic instead of looking for another utility. First, hashCode becomes channel.url.hashCode(), which stays consistent with equals because equals compares only the url. Second, the chunk is a MessageRange built from the minimum and maximum createdAt of the fetched messages, with the same flag as before: direction is PREV and no earlier page exists. An empty result must give a null chunk, not throw, since minOf would throw on an empty list. Inside the fetch block I call kotlin.run explicitly. Probably a member named run in the class hierarchy would otherwise win overload resolution, and that should still be confirmed.

For the chunk update, I change the group channel in memory with mergeChunk. Only when that reports a change do I persist with upsertChannel(channel, Scope.MEMORY_AND_DB), aliased here as UpsertType, the same as CreateMessageChunkSync does. When nothing merges, nothing is written. For non-group channels, runOnGroup probably skips the block, which leaves updated false. The TimestampKey stop check uses runOnGroup the same way.

One semantic change needs care: customTypes goes from null to emptyList(). I need to confirm that an empty list still means "no custom type filter" in the request params and does not mean "match nothing". Otherwise every page would come back empty. The retry counter reset per page and the rule that only active members save messages stay as they are.

Tests should pin down the following. Two syncs on the same url hash equally. A page of messages yields a range from the oldest to the newest createdAt. An empty page yields no chunk. A failed upsert produces no chunk. A successful merge triggers exactly one channel upsert with the memory-and-DB scope, and a no-op merge triggers none. A TimestampKey target already inside the chunk stops the loop. A request built by the sync carries ALL replies and a fully enabled payload filter.